The compose fragments build their screen content through an opaque helper, x1.b_2.c, and they pass the arguments in an order that doesn't match the Compose runtime API. That makes the code hard to read and maintain. Each fragment should use the standard runtime call for a tracked composable lambda, keeping the same group key and tracking.

Right now UpsellSubscriptionsFragment.createComposeContent returns x1.b_2.c(UpsellSubscriptionsContent(this), true, 63788154). The helper's name tells a reader nothing. Its arguments come in the order content, tracked flag, key. Compose's own composableLambdaInstance takes key, tracked, block. The comment already says what is meant, a tracked composable lambda with a fixed group key, so I'll call composableLambdaInstance directly and import it from androidx.compose.runtime.internal.

The key 63788154 and the true flag have to carry over exactly. Only the order changes, so I need to be careful not to swap the key and the content when I move them. The return type stays ComposableLambda. The same pattern is in TrialGiftSubscriptionFragment, and in BandConsentFragment and BandConsentRationaleFragment, which use content() rather than createComposeContent(), and I'll update them together. Whether x1.b_2.c is used anywhere else still needs a look before I consider removing it. A test should check that each fragment still renders its content and that the group keys stay unchanged.